The network screen's loading pipeline in NetworkPresenter is written against cryptic RxJava names such as e_, c, a, d and the g and d_2 interfaces. This makes it hard to read and keeps it out of step with the readable RxJava API the rest of the app is moving to. It should be written with the standard RxJava 2 names and keep exactly the same behaviour.

Right now loadNetwork-style logic in NetworkPresenter takes the zone feed from zoneRepository.loadZoneFeed() and turns it into an observable with e_(). It flattens the pages, keeps the "Network" pages through isNetworkPage, flattens their items and maps each one with buildItem. It then applies Utils.filterTransformer() and subscribes with showItems and logDataError. The operators and functional types all have meaningless names, and the casts refer to io.reactivex.c.g and io.reactivex.c.d_2. ZoneFeedLoader now returns a Single, and the other presenters are being moved to toObservable, flatMapIterable, filter, map, compose and subscribe. So this presenter has to follow or it will stop compiling.

I map each call one for one. e_ becomes toObservable, c becomes flatMapIterable, the first a becomes filter, d becomes map, the a that takes a transformer becomes compose, and the final a becomes subscribe. I swap the import of g for io.reactivex.functions.Predicate and replace d_2 with io.reactivex.functions.Consumer. I keep the explicit casts, because the raw List and the method references probably still need help with overload resolution. A test should check that only pages whose id matches "Network" in any case produce items, and that errors are only logged.